The LCD emulator's screen and widget classes, and the code that uses them, carry one-letter and mangled names: the LCD, the screen, the item, the view interface and the text class are all called things like l, h, n or g, and methods read as a(...), y(), byte__2 or char_(). The same letter means different things in different packages, so the card and status views and their tests are hard to read or extend. I want descriptive names across the LCD, screens, browser text and executive types. Behaviour, drawing and settings-based view lookup must stay exactly as they are.

Today the screens test builds an LCD with new com.velnodex.emulator.lcd.l(new com.velnodex.emulator.a.l(settings)), clears it with y(), sets its layout with a(new p()), and paints it with a(new s(graphics)). A screen is an h, which gets text lines through a(...) and items through byte__2(...). An item is an l whose highlight state is read through char_(). A header is a g wrapping a browser n. A character model is a b with try_() and g(). A view implements com.velnodex.emulator.a.n with a(d) to show data and a() to close. Nothing in those names tells a reader what the thing is.

The real trouble is the collisions and overloads. The letter l is both the LCD and the screen item, n is the browser's text, the executive's view interface, and the LCD class that holds alignment constants in line.goto__2(n.CENTER). a(...) means "add a line", "set the layout", "paint", "show data" and "create a view" depending on the receiver. That is why CardView and StatusView need fully qualified names almost everywhere.

I'm renaming in place rather than adding readable wrappers or aliases next to the old names. Aliases would double the API surface, and the views are found by class name through the "lcd.view." settings and must implement the view interface directly. So the interface and every implementor have to move together: CardView, StatusView and the test's own View class. The new names are Lcd, Screen, TextLine, Item, Header, LcdLayout, LcdCanvas, CharacterModel, Executive, View, ContentData and Text. The methods become removeAll, setLayout, paint, addLine, add, isHighlighted, setAlign, show, close and createView. On the browser side, the response class becomes Response, with getMessage, and the status data's accessor for it becomes getResponse.

I have to watch the settings keys. They are built from the data class's name, so renaming a data class would silently break any configuration that names it. For that reason I'm leaving com.velnodex.browser.p as it is; StatusView still casts to it. The test's key uses java.lang.String, which nothing touches. The setting values name view classes, and CardView and StatusView keep their names, so their entries stay valid. The key constants SELECT, BACK, SOFT1, SOFT2, UP and DOWN keep their names, only now read off Lcd. Alert, SelectableItem and CharacterSelector already had readable names and stay. Any other plug-ins or properties files that name the old classes still need a look across the project.

Beyond this test, every caller of these types changes: CardView's screen rebuild uses removeAll, isHighlighted, TextLine with Widget.CENTER, and addLine. StatusView's prompt uses addLine, add and setKey with the Lcd constants. The comment in StatusView that talks about a(d) needs to say show(data). The new Lcd class documents the key handling and the view lookup so the behaviour is written down where the type now lives.

The test should pin down that nothing observable moved. The alert still draws its header and lines and its timer closes it. The highlight still walks the selectable items with DOWN, skipping the non-selectable one, and Go is drawn inverted between black brackets at the same pixel positions. "Text" and "Opt" are still at their rows. Select, up, select and SOFT1 still fire "[Go, One, card]". BACK still returns to the home screen. The character selector still inverts position 1. createView still returns the configured View for String and null for Integer. Keeping every assertion identical and changing only the names is the proof that this is a pure rename.